The word row's binding names its views inconsistently. The base class constructor takes parameters named after a different layout (partOfSpeech, audioButton, detailLayout, exampleText) but assigns them to header, dictionaryButton, contentLayout and wordText. The subclass then re-aliases header and wordText under yet other names. The pronunciation view is called translationText. Names should match what each view actually shows, so the code reads clearly.

Today the WordLayoutBinding constructor receives views under names like partOfSpeech, audioButton, detailLayout and exampleText, then stores them in fields called header, dictionaryButton, contentLayout and wordText. One of the two views whose field matches its parameter, translationText, actually holds the pronunciation: WordItemBinding2 fills it with pronounceText and toggles its visibility with pronounceVisible. The subclass also keeps its own partOfSpeech and exampleText fields, which just point at header and wordText. That gives two names for the same view. I'll rename the field to pinyinText, rename the constructor parameters to match the fields they fill, and drop the aliases in the subclass so it uses header and wordText directly.

The parameter order and types stay the same, so the casts from bindings[1], [4], [6], [5], [3] and [2] in WordItemBinding2 still line up and need no renumbering. Any other code that reads translationText, partOfSpeech or exampleText will need to be updated. Other subclasses, fragments and adapters probably do this, so I still need to search for them. A quick check should confirm that the pronunciation and the Chinese word still land in the right TextViews and that the header still shows the dictionary name.